The relevant-posts list builds its clickable card modifier through an unclear helper, `r.n_2.c`, instead of Compose's standard clickable modifier. Other screens are moving to the standard foundation API. This list should match them so the click behaviour is consistent and the call is readable and maintainable.

In `RelevantPostsKt`, each post loads its image, and then the card modifier is built by passing the 16-padded `Modifier.Companion` to `r.n_2.c`. The arguments are false, null, null, an `ImageClickAction` bound to `navigateToDetails` and the post, and the mask 7. That argument shape matches `ClickableKt.clickable$default` from `androidx.compose.foundation`: enabled, label, role, onClick, and a default mask. So the fix is to call the foundation function directly and add its import. The same replacement is happening in `PostTopKt`, `PodcastSectionKt` and `PostListItems`, and `PostListKt` swaps `r.ClickableKt.c` for the same function, so this file should follow that pattern. I should not keep a local wrapper around the old call.

The arguments stay identical, so padding still sits outside the click area, and tapping a card should still navigate to that post's details. A test should confirm that clicking a relevant-post card invokes `navigateToDetails` with the right post. I should also check whether anything else still depends on `r.n_2`.